When a user's home page is opened for an account the server refuses, such as a user that does not exist, the behaviour is not pinned down by any test. The screen should tell the viewer why, showing the server's reason ("用户不存在") in a dialog, and close once the viewer confirms, so they are never left on a blank or broken profile.

The existing tests for UserHomeActivity cover the happy path, for example waiting for the head user's tvName to show "Adam". Nothing exercises what happens when the profile request is refused. I want a test that signs in through ProfileSession, starts UserHomeActivity with a "jump_intent" UserInfo whose id is "no-such-user", and then waits for the activity. A new task flag is needed because the start comes from the application context.

The test should wait up to 5000 ms for a dialog, then check that its tv_hint_text reads exactly "用户不存在", the message the server is expected to send back. After tapping tv_hint_sure, home.isFinishing() must be true. Checking isFinishing rather than waiting for the activity to be destroyed keeps the test quick and deterministic. If the page does not yet show the server's message or finish on confirm, the page code probably needs fixing as well, and that should be checked.